Every screen with the top navigation bar, the class notes list among them, has to wire up the bar's back button itself. That is repeated boilerplate, and a new screen can easily forget it and end up with a dead back arrow. Back should work on every screen without per-activity setup.

Today `ClassNotesActivity.initView()` looks up `R.id.nb_agre`, casts it to `NavigationBar` and calls `setOnBackListen(this)` before it sets up the refresh layout, list and empty view. Many other activities repeat the same two lines. The activity needs nothing else from the bar, so the local variable and the `NavigationBar` import exist only for that call. I am moving the back handling to one shared place, probably `BaseActivity` or the bar itself. Once that is in place, the per-activity wiring is redundant, and keeping it would risk registering the listener twice.

So in this activity I drop the lookup, the listener call and the now-unused import. The rest of `initView()` stays as it is. I still need to check that the shared handling copes with layouts that have no `nb_agre`, and that screens which use the bar for other things, such as setting a title, still reach it by id. A test should confirm that tapping the bar's back arrow on the class notes screen closes it exactly once.